The helper class AppoAds is hard to read. Its root check is called tmsa, a name that says nothing about what it does, so callers in SplashActivity and CoreActivity are unclear. getServerName and parseData spell out the fully qualified AngApplication path every time. They also keep a misleading local named TAG that holds a Context, and a leftover unused local. Please tidy this up so the code reads clearly, with no change to behaviour.

Today getServerName stores the application context in a var called TAG, then builds a TinyDB from it and reads "remark" into another var. parseData checks com.miredex.freevpns.AngApplication.app for null. It then decrypts the stored "app_config" through Libv2ray.decrypt, parses it into a ConfigModel with Gson, and assigns cs.app back. After that it reads the field into notUsed, which nothing uses. The root checker is tmsa. If CommonUtils.isRooted() is true, it closes all activities and exits the process; reaching its return means false. All of this is noise, not a fault. I import AngApplication and use the short name. I pass the context straight into TinyDB, make remarks a val, and drop notUsed. I call the parsed object config and let Gson infer the type from ConfigModel::class.java instead of giving the generic explicitly. I rename tmsa to checkRoot, which says what it does.

Behaviour has to stay the same. parseData still parses only while app is null, and a root hit still exits. The rename breaks callers, so SplashActivity and CoreActivity must switch to AppoAds.checkRoot. I should search the project for any other tmsa reference, since any left would fail to compile. No test needs new behaviour pinned. A build check plus a smoke run of splash and core launch is enough. A unit test could confirm a second parseData call keeps the first result.